When Q70ServiceFactory.getService is given a JNDI name whose home object has no create(), or whose create() fails, the error is only printed to the console and the caller gets null with no reason. The caller should get an error that carries the underlying cause, so the failure can be found.

Today getService looks up the home and calls create() through reflection. It catches SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException one by one, and each catch only calls printStackTrace. After that, stubEJB is still null. The proxy block then calls stubEJB.getClass(), which throws a NullPointerException. The existing comment says that exception is caught and the method returns null. So the real cause ends up in stderr, and the caller sees a bare null.

I'll replace the five catches with one catch of Exception that throws an IllegalStateException. Its message names the jndiName, and the original exception is kept as the cause. This covers both a missing create() and a create() that throws. Once that is in place, InvocationTargetException is no longer used and its import goes. The comment about the NullPointerException no longer holds and has to be trimmed. I chose to throw rather than return null with a log entry, because a null tells the caller nothing about why.

The test binds a plain String under local:ejb/x70aSinCreate. It then checks that getService throws IllegalStateException and that the cause is a NoSuchMethodException.